The records screen and its helpers still import `RecordsStore` and `RecordItem` from the old boosty stream packages. MVI views still import `MviView` from the in-house `com.dravotra.mvi` library. Both types now live in their new homes, `live.sollevel.records` and MVIKotlin's `MviView`. The code needs to reference those so it compiles against the moved types.

The records view in `live.boosty.presentation.stream.pelreza.records` imports `MviView` from `com.dravotra.mvi`. It takes `RecordsStore` from `live.boosty.domain.stream.records` and `RecordItem` from the presentation delegate package. These types are moving: the records store and item go into a separate `live.sollevel.records` area (domain and presentation.delegate), and `MviView` comes from `com.arkivanov.mvikotlin.core.view`. Once the old declarations go away, every importer breaks. The fix is just to repoint the imports. I am not adding typealiases at the old locations, because that would keep two names for one type alive. `RecordsAdapter` stays where it is, and so do `RecordsIntent`, `RecordsLoaded` and `RecordDelegate`.

The same switch has to be made in every other file that uses these types. That includes `LoadStateHandler`, `PagingDataSubmitter`, `ExecuteActionCollector`, the diff callback, the paging mapper, and the many fragments and views using `MviView`. I should still check that MVIKotlin's `MviView` fits how `MviViewBase` and the binders use it. A full compile is the real test here, since no behaviour changes.